The fragment injector factories, CountryListFragmentFactory among them, implement an interface named sj.a_2.a_3 through a method called a. What that contract is stays unclear from its name. They should implement dagger.android.AndroidInjector.Factory with its create method, so the code is readable and fits the standard Dagger Android injection contract.

Today CountryListFragmentFactory implements sj.a_2.a_3 and overrides a(Object), returning an sj.a_2. The body casts the argument to CountryListFragment, so a wrong type throws, and Objects.requireNonNull rejects null. It then builds a new CountryListInjector from appComponent and fragmentInjectorRegistry. What sj.a_2 and a_3 stand for is unclear from their names, and the shape looks like AndroidInjector.Factory. I am pointing the class at dagger.android.AndroidInjector.Factory and renaming the override to create, returning AndroidInjector. The body stays exactly as it is.

Renaming only this class would break any caller that still invokes a() through the old interface. So every sibling factory has to move together: SellerMembersInjectorFactory, DetailInjectorFactory, TicketListInjectorFactory2 and the rest. I still need to check that CountryListInjector actually implements AndroidInjector and that no remaining code refers to sj.a_2. A test should pin down that create returns a fresh injector per call, throws for null, and throws for a non-CountryListFragment argument.